The shelf-style adapters store a value called "selected index" that is really the usable row width in pixels. Callers pass a screen width minus padding into it, and it is used to size book grid cells. The misleading name invites misuse. The value should be named for what it holds, consistently across the adapters that use it.

In NoteAdapter the field selectedIndex is set through setSelectedIndex and passed straight into TagBookAdapter.setCellSize together with columns. Every caller passes a pixel width: TimelineFragment gives the screen width minus twice bg_line_width, and UserListLoader gives the screen width minus twice the table padding. Nothing treats it as an index. BookShelfAdapter has the same misnamed field, which ShelfSection reads directly as shelf.selectedIndex. NearbyUserAdapter calls the same value shelfIndex. This is purely a naming problem, and behaviour should not change.

I'll rename the field and setter to rowWidth and setRowWidth in NoteAdapter and BookShelfAdapter. I'll also rename NearbyUserAdapter's field, update every call site and ShelfSection's field access, and fix ShelfSection's comments that mention a "selection index". I'm renaming rather than keeping a deprecated alias because the only callers are inside the project. A compile check plus a quick look that grid cell sizes are unchanged should be enough.